The request message for counting a student's exams, and its sibling request messages, call the protobuf nano buffer classes through opaque one-letter methods such as b, a, g and f. Nobody can tell from reading them which wire type each field uses, or whether the size computation matches the write path. That makes these messages hard to review and risky to edit. They also depend on method names that the buffer library does not offer under those names. The serialization, sizing and parsing code should use the library's readable, named calls, and the bytes on the wire should stay the same.

Today ReqOfExamCount writes schoolId_, studentId_, gradeId_ and clzssId_ with output.b and writes subjectBaseId_ with output.a. Every field's size goes through a single static CodedOutputByteBufferNano.g. On the read side, the int64 fields come from input.f and subjectBaseId_ comes from input.g before it passes through the accepted-value switch. The bitField0_ presence checks and the tags 8, 16, 24, 32 and 40 all line up with field numbers 1 to 5 as varints. The structure is sound. The trouble is that nothing in the names says which encoding is meant. A reader has to infer that b means int64, a means int32 and f means a 64-bit read.

The fix is to spell out each operation with the named methods the nano runtime provides: writeInt64 and writeInt32 for output, readInt64 and readInt32 for input, and computeInt64Size and computeInt32Size for sizing. I map these from the field types the class already declares and from the way each letter is used. b always pairs with a long field. a pairs with subjectBaseId_, which is an int. f feeds the long fields, and g on the input feeds an int temp. I could keep the letters and add comments, but that still ties the class to names that do not document themselves. It also leaves the int32 field's size computation unable to show that it matches writeInt32.

One point needs care. The old sizing used the same g for both the int64 fields and the int32 subjectBaseId_. With named methods I have to choose computeInt32Size for field 3 and computeInt64Size for the rest, so that computeSerializedSize agrees byte for byte with writeTo. For a negative int32, the nano runtime probably sign-extends to a ten-byte varint in both the write and the size call, so the two stay consistent. That is still worth checking against the library. The accepted-value switch for subjectBaseId_ (0 to 13, 101 and 102) keeps its logic. The presence bits, field order and tags stay as they are. While I am here, I collapse the split lines in computeSerializedSize and parseFrom onto single lines.

The same pattern appears in ReqOfQuestionWrongList, ReqOfMonthExamList and ReqOfMonthExamDetail. Those classes carry extra fields such as paperId_, examId_, beginTime_ and endTime_, and two of them use the early-return form for the last field. Each one gets the same mapping, with the int32 variants used only for subjectBaseId_. Other request classes probably share this shape, so I still need to look across the package for any leftover one-letter buffer calls.

A test should build each message with every field set, including zero values, which must still be written when their bit is set. It should include a large long and, if possible, a negative subjectBaseId_. The test should then assert three things: getSerializedSize equals the length of the bytes written, parseFrom round-trips every field and presence bit, and the encoded bytes match a fixture captured from the current behaviour. It should also feed a subjectBaseId_ outside the accepted set and check that the parser does what it does today.